The holder type nested in TDLinkActivity is being renamed, along with several of the activity's public fields, so the EULA dialog fragment no longer matches the activity's API. It needs to use the holder under its current name so the fragment builds against the updated main screen.

EulaDialogFragment imports TDLinkActivity.TDLinkActivityHolder and declares its public activityHolder field with that type. TDLinkActivity is being reworked. Its static and instance fields get clearer names, such as instance, autoConnectDone, manualConnectActive, autoConnectEnabled and settingsReady. As part of that, the nested holder class becomes ActivityHolder. Once the old name is gone, this fragment no longer compiles.

The fix here is a plain rename of the import and the field type. The field name activityHolder stays the same, so any code that assigns it before showing the dialog should keep working. I prefer this to keeping a type alias or adding a shim: the repeated TDLinkActivity prefix on the nested class adds nothing. StartDialogFragment also reads activityHolder.getActivity(), so every other fragment that holds the activity probably needs the same rename, and I still need to check them.

No behaviour changes, so the main test is that the project compiles. The EULA dialog should still open from the main screen and reach its activity through the holder.